On Android 6.0 and later, the fishing-area map list screen asks for permissions again every time it resumes, even after the user has denied them, so a denying user keeps getting prompted. Separately, when location lookup fails, the list never loads. Denial should stop the repeated prompts, and a failed location fix should still load the first page without coordinates.

Right now onResume calls checkPermissions(needPermissions) whenever isNeedCheck is true. Nothing in this activity ever clears that flag, so after a denial the system dialog comes back on the next resume, and the comment there even says the check runs every time. I want to handle onRequestPermissionsResult. I call super first, and when requestCode matches PERMISSON_REQUESTCODE and any entry in grantResults is not PERMISSION_GRANTED, I set isNeedCheck to false. I tie the flag to the actual result rather than clearing it inside checkPermissions, because a grant should not stop later checks. I also update the onResume comment. One edge case is an empty grantResults, which happens when the request is cancelled. It leaves the flag true, so the check comes back on the next resume.

In onLocationChanged the code goes straight on to storing coordinates before initData, so a failed fix probably never triggers a load. When i is not TencentLocation.ERROR_OK, I reset page to 1, call initData(page, pageSize) and return early. This relies on initData only sending longitude and latitude when lat is above zero, and I still need to confirm lat starts at zero or below. Tests should check that a denial stops any further permission request on resume, and that a location error still loads page 1.